The FCM message handler pulls the "id" and "link" fields out of the data payload in a roundabout way. It uses throwaway key variables, goes through Object, and casts to String. I want the extraction to read plainly, with no change in behaviour, so the handler is easier to follow and maintain.

In onMessageReceived, the handler keeps the payload keys in local strings xid and linkId. It reads the values into Object variables, then either parses the id via toString or casts the link back to String for showNotification2. getData() already returns a map of strings, so the cast and the key variables add nothing. I'll pass the "id" and "link" literals straight to getData().get. I'll assign the link directly to linked as a String. The xvalue null check and the Integer.valueOf parse stay as they are, so a missing id still falls back to 0 and a missing link is still null.

The id read could be simplified further, but I'm leaving it alone to keep behaviour identical. That includes the exception a non-numeric id would throw. I'm keeping this to a tidy-up only. A test should confirm the same title, body and link reach showNotification2 when link is present and when it is absent.